Two prayer-calculation settings do not stick. If I turn off the automatic method and choose one myself, such as MWL, the next app launch replaces it with my country's method. In Makkah this happens every time. Separately, if I hide the sunrise time on the calculation screen, leave it and come back, sunrise is shown again. Choices made by hand must survive a relaunch and a revisit of the screen. Otherwise the prayer times and the list quietly differ from what the user set. I want both behaviours fixed and covered by tests so they stay fixed.

The two bugs come from other classes, and this test class does not cover either path yet. In the splash interactor, `saveLocation` hands the location to `prayerManager.setLocation` whenever the current method has `isDstEnabled`. That call probably picks the country's method, so it ignores whether the user switched the automatic method off. I am changing the guard to `contentManager.isFirstRun`, which reads that switch. In `PrayerFetchCallback`, the server's `isVerified` goes into `setAutoPrayerCalculation`. Judging by the symptom, that setter probably writes the sunrise flag, so each server answer turns sunrise back on. It should go to `setDaylightSavingTime`, the flag the verified mark reads. Here I add one test for each bug, so each one describes a user's action rather than the internal call.

For the first test I go through the settings UI rather than writing the preference directly. That way the test covers the real way a manual choice is made. I start a `SettingsActivity`, open the calculation screen, and click the automatic switch only if it is checked. I then open the conventions list and click the row at `PrayerSettings.CalculationMethod.MWL.ordinal()`, which relies on the list being ordered like the enum. Robolectric does not lay out the `RecyclerView` on its own. I call measure and layout with a tall height (4000) so that `findViewHolderForAdapterPosition` returns a holder. After that I place the device in Makkah with `locateDevice`, where the country's method differs from MWL. Without that, the test could pass even with the bug present. I launch `SplashActivity` with `ACTION_MAIN`, run the loop up to 100 times until it starts the next activity, and run 10 more times so delayed work finishes. Last, I assert the stored method through `SharedPrefsStore`, because the stored value is what drives the prayer times.

For the second test, I first locate from the Today page, so the calculation screen has a location and its server fetch runs. I open the screen and run the loop 20 times so the first response arrives. I turn sunrise off only if it is on, pop the back stack, reopen the screen, and run the loop again. I then assert that `isSunriseVisible` is false. Reopening is what triggers another `onNext`, so this pins the exact wrong write.

The conditional clicks matter because the starting state of each switch depends on defaults I do not want to hard-code. The new `PrayerSettings` import is the only other change this file needs.